The seek bar thumb helper, like the other tinting widgets, relies on its own tinting machinery: a custom host type, a hand-built drawable factory over a raw TypedArray, and its own context wrapping. That duplicates what the support library's AppCompat tinting already offers and keeps behaviour out of step with it. The thumb attribute should be read and tinted through the support library's standard mechanism, the same way the other tint widgets are being moved over.

Right now SeekBarThumbHelper takes a SeekBarHost and, in loadThumbAttributes, obtains a plain TypedArray for android.R.attr.thumb. It wraps that in TintDrawables.TintDrawableFactory to resolve a tinted drawable at index 0, applies it with setThumb when it is not null, and recycles through tdf.array. The same project-local tinting pattern appears across the widgets; TintImageButton, for instance, uses ThemeUtils.wrap and TintManager.get. I am switching the whole set to the support library. Here that means taking an AppCompatDrawableManager as the host and reading attributes with TintTypedArray.obtainStyledAttributes. TintTypedArray resolves drawables through the AppCompat manager itself, so I do not need the custom factory. I do not keep the factory over a TintTypedArray either, since that would preserve exactly the duplication I am trying to remove.

The null check on the drawable stays, so a style without a thumb leaves the existing thumb alone. Recycling now happens on the TintTypedArray directly. Because the constructor passes its host to super, SeekBarBase must also accept an AppCompatDrawableManager. Every caller that builds this helper has to pass one, probably the seek bar widget, which also needs to wrap its context with TintContextWrapper. A test should inflate a seek bar with a styled thumb and check that the thumb is set. It should also confirm that a missing thumb attribute leaves the default thumb in place.